In ChatListTest, the unread-badge scenario is supposed to check what happens when a user taps the same chat row a second time, after it has been rebound with no unread count and before any reload. As written, it lays the list out only once, after the first tap, so the two taps don't match each other. Both taps should happen on a freshly laid-out list.

Right now the test calls rowB.performClick() on a row it captured earlier. Only after that does it measure listB at 480 by 4000 exactly, call layout, fetch the view holder at adapter position 0, and click it. That second click is the one the comment describes as finding the row rebound with no unread count. Then next(main, ChatActivity.class) takes the second tap's intent and checks the id and flay_user_id extras. The two taps go through different paths: the first uses a row that may be stale and was never laid out in this step, and the second uses a fresh holder. So the test mixes "tap a stale view" with "tap after rebind", which is not the scenario it claims to cover.

I'll make the taps identical. Each one runs inside a two-iteration loop that measures, lays out, looks up position 0, and clicks, with the looper held so no reload happens between them. The second pass then shows the rebound row. I'm keeping the existing assertions, which still have to confirm that the opened intent is the second tap's and points at f.a[3] with f.a[2]. No production code needs to change.